The display dispatch lambda (display.config.DispatchLambda) restarts one composable per kind. Kind 1, the info dialog, has no top-level entry it can call with its arguments, so it cannot re-run that dialog. Kind 1 needs a callable form that renders exactly the existing info dialog.

This file already has thin adapters such as RoutineListScreen, which routes a composer call into RoutineScreen. InfoDialog exists but is not exposed as the plain function that the dispatcher for kind 1 expects. That function takes a title resource id, header text, body text, a remote-controllable flag, button text, a Boolean onDismiss and a ClickAction. Sibling entries for kinds 0, 2, 3 and 4 are being set up at the same time in other files. I will add a small @Composable wrapper here, next to the other routine adapters, that forwards every argument to InfoDialog in the same order.

I am not changing InfoDialog itself. Other callers use its signature, and a pass-through keeps the dispatch surface apart from it. It is unclear why onDismiss is a Boolean rather than a callback, so I keep that type as it is and add no defaults. A test should check that kind 1 renders the same as calling InfoDialog directly with the same arguments. It should especially check that the three strings and the two Booleans are not swapped.